When LAMMPS is set to run in Docker, post-processing cleanup can crash if no Docker container was ever set up for the procedure, for example when the experiment failed early. Cleanup should skip stopping a container that doesn't exist, so the crash no longer masks the real failure.

In postProcess, at the SWING_CONNECTOR_WORKING_THREAD stage, the code checks only WELVITIXPreferences.isLAMMPSinDocker() before calling getDockerContainer() and immediately dereferencing it via getStopContainerCommand(). The comment says cleanup runs whether or not the experiment failed. So if the experiment failed before a container was assigned, getDockerContainer() probably returns null and the call throws a NullPointerException. That turns an ordinary failure into a confusing exception in the worker thread.

The smallest fix is to add a null check on getDockerContainer() to the existing condition. Then the stop command is built only when a container exists. I could restructure the code to fetch the container once and return early, but extending the guard keeps the change small and the flow the same. With a container present, behaviour is unchanged. A test should run postProcess at that stage with Docker enabled and no container, expecting no exception and no stop command. A second case with a container set should still issue the stop command.